The cache class in com.appbrain.async is still named u0, which tells readers nothing about what it does. It should carry a descriptive name that matches its role as an LRU cache, with every reference updated, so the code is easier to read and maintain.

In class c, case 10 of the factory `when` builds a u0 sized to Math.ceil(133.3333282470703).toInt() + 1, and an inline comment explains that the ceiling is 134, so the constructor receives 135. The name u0 hides what the object is. Since it takes a capacity, it is probably an LRU cache, which is why I am renaming the class to LruCache. This is a pure rename: the constructor argument and its arithmetic stay the same, and so does the import's place among the other com.appbrain.async imports.

The class declaration and every other file that imports or references u0 need the same change. I still need to search the project for those. I also need to check whether anything looks up the class by its string name, such as reflection, serialization or keep rules, because a rename would break that silently. I'm updating the comment here so it names LruCache. The rename should not change behavior. A test should pin down that case 10 still returns a cache built with capacity 135 and that the project compiles with no leftover references to u0.